On the home picture tab, switching the 昨日 / 近7天 / 近30天 period buttons does not give a proper period-ranked list. The hot region should first show the newest day's pictures, and each period should show its own pictures, most liked first, with anything older than that period left out.

Right now each period button's checked listener in HomePictureFragment unchecks the other two buttons, calls mPresenter.initDate with "1", "7" or "30", and then calls mPresenter.getPictureList(true). That ordinary list call probably does not reload the period's ranking from its first page. The tests show the result. The hot region should open with only p1, the newest day. The week button should give p2 before p1 and leave out p5, which is older than a week. The month button should give p2, p5, p1.

I plan to send all three listeners through a presenter entry point named getFirstPictureList(true). It restarts the period query cleanly, so the fragment does not have to reset paging state itself. The presenter side needs work too: it must reset mStart to 0 (the INS test checks getMStart() == 0 after a switch) and fetch the period-filtered, like-ordered list. The fragment's initial load probably needs the same path so that 昨日 is what first appears. The tests should pin down the exact id order for each period and that a switch still reloads from the first page after a further page was requested.